When a queued lesson-audio download fails, anyone watching download progress should get an Error state for that item. The caller waiting on the download should also end with a failure instead of hanging. Today the failure path is not wired to the download manager's coroutine-based progress stream and wait.

On failure, the dispatcher clears manager.activeDownload and builds a DownloadState.Error for the item. It then pushes the error through manager.downloadStates.emitState and resumes state.val$continuation, typed as async.PendingResult. The manager now exposes its progress as the MutableSharedFlow downloadUpdates, which backs getDownloadProgress. The listener's wait is held as a kotlinx CancellableContinuation. The old path therefore targets a stream and a waiter type that no longer match. I switch the emit to downloadUpdates.tryEmit rather than emit, because run() is not a suspending context. The flow buffers 64 items with DROP_OLDEST, so tryEmit does not fail for lack of room. I resume with resumeWith(ResultKt.createFailure(...)) on the CancellableContinuation. The error goes to downloadUpdates only, not to progressUpdates.

I keep the isActive guard. The listener's onStart also cancels the wait if it is still active. Whichever of the two runs second must not touch a continuation that has already finished. A test should check three things. A failing download emits Error for the right item on getDownloadProgress. The suspended caller sees an exception whose message is "Error in download " plus the item name. A later onStart leaves that failure result in place.